The init path of the screen settings use case is loosely typed and does not hold together. The init continuations return Any?, are public although the use case is internal, and are wired through bound references that don't line up. Init should return a proper Result<Unit> end to end so it type-checks and failures surface.

Right now InitScreenSettingsContinuation is a public class wrapping the internal ScreenSettingsUseCase and returns Any?. It reads the latest screen configuration via useCase.screenSettingsRepository and chains InitSaveConfigurationContinuation(...)::invoke through thenSuspend. The use case's init() calls getBikeInfo().thenSuspend(...) and expects Result<Unit>, so Any? can't satisfy it. A public class exposing an internal type won't compile either, and the use case's fields, such as screenSettingsRepository, are private, so the continuations can't reach them.

I'll make both init continuations internal and return Result<Unit>, with InitSaveConfigurationContinuation passing through saveLatestScreens. Inside thenSuspend I'll pass a lambda that builds the continuation and calls it, rather than a bound ::invoke reference, which keeps type inference on the suspend operator straightforward. init() then builds the continuation with only the use case, and the use case's members the continuations need become internal. A test should check that a failed repository lookup comes back as the failure Result and that a successful lookup returns whatever saveLatestScreens returns.